The chat input decides when to switch into long-text mode by counting how many lines the typed text wraps to. Today that count disagrees with what the field actually shows. The mode can switch too late, or the line count can be off near the 8-line limit, because the measurement doesn't match how the text really renders. The line count should match the visible wrapping exactly, so that long-text mode turns on at the moment the field reaches its maximum number of lines.

In ChatInput, inside onValueChange, the text is measured with rememberTextMeasurer against Constraints(maxWidth = inputWidthPx). The style comes from LocalTextStyle.current, and the resulting line count drives the switch to long-text mode at 8 lines, the field's maxLines. This has two mismatches with the real field. First, inputWidthPx is the width of the whole field from the last layout, but the text inside a TextField is laid out inside its content padding. The measurer therefore gets more horizontal room than the text really has, wraps later, and reports fewer lines. Second, LocalTextStyle.current is probably not the style the field renders with. The field appears to use HaloTheme.typography.bodyLarge with the scrim color, so glyph widths and line heights can differ.

I'll measure with the same style, HaloTheme.typography.bodyLarge.copy(color = HaloTheme.colors.scrim). I'll also take the start and end padding from TextFieldDefaults.contentPaddingWithoutLabel(), resolved with LocalLayoutDirection so the result is correct for RTL as well, and convert the sum to pixels with roundToPx via LocalDensity. The max width becomes inputWidthPx minus that padding. I'm using the defaults' padding values rather than hardcoding dp numbers, so the calculation follows the component. I still need to check that the field really uses the label-less padding and that exact text style. If it passes its own padding or style, these values must match those instead.

Edge case: before the first layout, inputWidthPx may be 0 or smaller than the padding, so I'll clamp the width with coerceAtLeast(0) to avoid a negative Constraints. A test should pin down that text filling exactly 8 visual lines at a given width triggers long-text mode, and that 7 lines does not.